Tapping the feedback email entry in the matrix game's level select screen crashes the app on devices that have no mail app installed. That entry should simply do nothing in that case, so kids using the app aren't thrown out of the game.

In MatrixGameLevelSelectActivity, sendEmail builds an ACTION_SENDTO intent with a mailto URI and a subject, then calls startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when no mail app can handle it. Nothing catches that exception, so it escapes the menu handler and brings the activity down. I'll wrap the startActivity call in a try block and catch ActivityNotFoundException, leaving the handler empty so the entry quietly does nothing. That also means adding the import and updating the comment to describe the new behaviour.

I could check resolveActivity beforehand, but catching the exception is simpler and covers the case where the situation changes between the check and the launch. I'm not adding a toast. The goal is only that the entry does nothing. ReferenceActivity has the same sendEmail pattern, so it gets the identical fix. A test should launch sendEmail on a device or emulator without a mail handler and confirm the activity stays alive.